Several test classes each build their own finger-drag gestures out of raw MotionEvents. They differ in step counts, coordinates and the view they dispatch to, and the copies have drifted apart. The test suite should simulate a pull or scroll gesture one consistent way everywhere, so tests stay short and behave the same.

In this test, pull() hand-crafts a gesture on swipeRefreshLayout: a down at x 50, y 20, then ten moves of 60 pixels each 20 ms apart, then an up at y 620. MyTagsActivityTest has its own pull that takes a PullToRefreshLayout. It dispatches down, a single 200-pixel move, and up, all with the same timestamp. ShelvesTest does much the same inline, but with its own timestamps. AnnotationFragmentTest and Reviews each carry a ten-step drag. The Reviews version already does what most callers need: it takes the centre of a view in window coordinates, sends the drag to the root view and works with any layout type. So I'm promoting it to a shared Touch class. Alongside it goes an overload that takes explicit coordinates in the view's own space, for the annotation pager, whose offscreen pages sit outside the window.

Here that means pull() becomes a 600-pixel drag over activity.listView, dispatched through the window. It's the same distance the old ten 60-pixel moves covered. I drop the SystemClock, MotionEvent and now-unused AlertDialog imports. The test must still show that the drag leaves swipeRefreshLayout refreshing. The listener still gets called by hand, because the spinner animation that would call it doesn't run under Robolectric. The other callers need the same swap.